The "intro tapped twice" check is copied word for word into both MusicListTest and IPodBtTest. The two copies can drift apart, and any other media screen would need a third paste. One shared check is wanted, so that every screen asserts the same behaviour the same way.

In MusicListTest the block runs right after the repeat popup is cancelled. It taps option_button_3, clicks it a second time while the first request is still waiting, then clicks volume_button_up. It waits until the volume frame 10/43 is sent and asserts that the last 10/81 frame is still {2, 1}. The volume frame matters because once it has gone out, any frame the second tap had sent would already have gone out before it, so the unchanged 10/81 proves the second tap sent nothing. IPodBtTest has the same six lines, differing only in the activity variable. Both files import assertArrayEquals only for this one assertion.

I'll move the sequence into MediaTest as a protected method that takes the Activity, next to the existing sent helper. Both tests already extend MediaTest. Because the method takes the activity as a parameter, the a-versus-m naming difference doesn't matter. The assertArrayEquals import moves into MediaTest and drops out of both callers. Each test still ends the same way, with unit.send(10, 82, ...) and the "Intro All" wait, so the assertions stay exactly as before and only their location changes. The javadoc carries the explanation that the old inline comment gave.